The chat message view holder picks right-side or left-side bubble drawables by comparing the view type against a bare 0. That hides the intent and can drift from how view types are defined elsewhere. Make the choice read clearly as "is this my own message".

In the bind logic of ChatMessageViewHolder, the background is chosen in two places. When the date is shown, it is a tailed bubble, chat_bubble_right_tail or chat_bubble_left_tail. Otherwise it is a plain bubble, chat_bubble_right or chat_bubble_left. Both branches test `viewType == 0`, and only a comment explains that 0 means right-side bubbles. The literal is the problem. If the adapter's view-type values ever change, these checks silently pick the wrong side, and readers have to trust the comment.

I'll replace both literals with the named constant MY_MESSAGE. That constant probably already exists alongside the adapter's view types, but I still need to confirm it is defined, visible here, and equal to 0 so behaviour doesn't change. I'm not adding a helper or changing drawables, just the two comparisons. The comment above the first one could then be dropped or reworded. A test should bind a MY_MESSAGE item and another type, with and without the date, and assert which bubble drawable each gets.